The IpAddress constructor and its getInstance factory take parameters named only s and a. Callers can't tell that one is the game server and the other is the player reference or dotted-IPv4 text to resolve. Give them descriptive names so the API reads clearly. Behaviour stays unchanged.

IpAddress takes a GameServer and a string. It first tries to resolve the string as a player reference through PlayerIndex.getInstance and uses that player's connection.toIPString(). If anything throws, it falls back to splitting the string on dots. It requires exactly four tokens, checks each octet, and stores the text. The parameters are called s and a, which says nothing about this. The getInstance factory repeats the same opaque names. I'm renaming them to server and text throughout the constructor and the factory. This matches related classes, such as GameSpyListener's port parameter and MasterRegistrar's constructor, which now takes server.

The change is a pure rename and touches no logic. That includes the silent catch that falls through to IPv4 parsing and the IllegalArgumentException message. No field is called server here, so no this-qualification is needed, unlike MasterRegistrar. Callers pass arguments by position and need no edits. Existing tests should still pass: a player reference resolving to its IP, a valid dotted quad, a wrong part count, and out-of-range octets.